When a page closes a popup through the JavaScript bridge, the close code touches the popup views and the shared popup list on whatever thread WebView uses for bridge calls, not the UI thread. Closing a popup should change views only on the UI thread. The cookie tests should also use the app's real main-site address instead of fixed hosts that don't match each other.

Right now `onClose` in the bridge reads `popupWebViews`, takes the last popup, and changes `popupLayout` straight from the calling thread. WebView calls `@JavascriptInterface` methods on its own background thread, so these view changes happen off the UI thread. The test never catches this because it calls `page.onClose()` directly on the test thread. I'll wrap the body in `activity.runOnUiThread`, which the activity already provides. I prefer that to adding locking, because the views must be touched on the UI thread anyway. When the call already comes from the UI thread, `runOnUiThread` runs the body at once, so the second `onClose` in the test, made on the main thread with no popups left, should still mark the activity as finishing straight away.

The test should call `onClose` from a separate `Thread`, join it, and check that `popupWebViews` still holds one popup, which shows nothing changed off the UI thread. After idling, the layout should be `GONE` with no children and the activity not finishing. In the cookie test, cookies are set on one fixed host and read back from a different one. I'll use `AppHarness.mainSite()` for both, so the login and logout check reads from the same site the cookie was set on.